Running "am toggle" or "am guiToggle" (or the "adminMode" forms) from the server console crashes with a ClassCastException instead of working. Admin mode also sometimes reports the wrong state after a toggle. The console should be able to flip both modes, and every toggle should get a reply saying ON or OFF that matches the mode's actual new state.

Both the toggle and guiToggle branches pass the sender straight into checkIfPlrHasPerms cast as a Player. For the console, that cast throws before anything else runs. The toggle branch has a second problem. It ignores the return value of MainAPI.toggleMode() and then reads the state back through getToggled((Player) sender, true). That casts the sender again, and the reply ends up depending on a helper whose job is reporting, not simply returning the flag. The fix is to guard the permission check with sender instanceof Player, so players still get checked and the console skips straight to the action. I'm relying on toggleMode() returning the new state, which is what the reply should be based on. That removes the second cast and the extra read.

I'm not adding a separate console-only branch. The action and message are identical for both kinds of sender; only the permission gate differs. sendMessage already accepts a plain sender. I still need to confirm that the guiToggle body has no Player cast of its own further down. The console test should pin down the exact replies: "[AdminMode]: Toggled: OFF" for "am toggle" and "[AdminMode]: GUI Mode Toggled: ON" for "am guiToggle".